Failures to read the "geoObject" and "trackIdentifier" parcelables in GeoObjectDetailCallback go through Timber.a.m, an unclear call that does not state a log level. These warnings should be logged the way the rest of the app logs them, with the exception kept.

Right now each catch block in GeoObjectDetailCallback calls Timber.a.m with the message first, then the exception, then the format argument. The exception's position depends on whatever "m" is, and its name gives no level. Elsewhere the same "Failed to read parcelable '%s'" case is being moved to Timber.Forest.w(e, message, key), and other failures go to w or e the same way. So I switch both calls to Timber.Forest.w with the throwable first, keeping the message text and its key argument as they are.

The control flow stays the same. The geoObject read still returns null on failure and then hits the `!!` assertion, so a failed read still throws right after it is logged. The trackIdentifier read still falls back to null. I don't need any import change because Timber is already used. A check would confirm that each catch logs at warn level with the throwable attached and the key filled into the message.